The activity screens look up view IDs through `R.ViewIds.*` instead of Android's standard generated `R.id.*` class. That breaks the build against the generated resource class and keeps the screens from resolving their FAB and more-options containers. They should reference view IDs the standard way.

Right now HeartActivity reads its view IDs from `R.ViewIds`. It does this in `onAdReady` to find `fabMain` and swap its drawable when the band is not N1, and in `init` to set `hideViewId` to `relativeHeartMoreOptions` and `moreOptionsViewId` to `heartMoreOptionsContainer`. The Android resource compiler generates IDs from layout `@+id/` declarations into `R.id`, so these references do not line up with the generated class. I could add an alias class that mirrors the IDs, but that is one more thing to keep in sync. It is simpler to point every reference at `R.id` directly.

The same pattern appears in the alarms, calories, steps, weight, sleep, reminders and apps activities, including the `HighlightUtils.highlightView` calls and the `findViewById` lookups. Those all move together with this one. I should still search the rest of the project for any leftover `R.ViewIds` use. Behaviour stays the same: `fab` is still null-checked and the N1 check is untouched. The main test is a clean compile. After that, a quick check that the heart screen finds its FAB and more-options container.